The fields on the troubleshoot node entity are named inconsistently with the data they come from. Some end in "List" or carry no suffix while the source fields end in "Entity". The step counter is plural on one side and singular on the other. The success and information actions use yet another naming style. This makes the mapping hard to read and easy to wire wrongly. The entity's fields should line up with their source names so each mapping reads one-to-one. Mapping behaviour must stay exactly the same, including the defaults used when values are missing.

Right now the mapper builds each node entity with named arguments. Those names drift from the source fields they read. `troubleshootInfoActionList` is filled from `troubleshootInfoActionEntity`, `troubleshootPrimaryButton` from `troubleshootPrimaryButtonEntity`, and `currentSteps` from `currentStep`. `troubleshootSuccessAction` comes from `troubleshootSuccessActionDto`, and `informationAction` from `troubleShootInformationAction`. `troubleshootInformationBoxEntity` already matches its source, so it is the style I follow for the other parameters except the success action. I am renaming the entity's constructor parameters in its own definition, so this mapper's named arguments have to change to the new names or it stops compiling.

I only rename the argument labels here. Every value expression stays the same. The info and button action lists still go through their list mappers, and the primary button through `mapPrimaryButton`. A null secondary button still falls back to `TroubleshootSecondaryButtonEntity.DEFAULT`. A null success action falls back to `TroubleshootSuccessActionEntity.DEFAULT`, and a null information action to `TroubleshootInformationActionEntity.DEFAULT`, so those fields stay non-null as the comment says. `currentStep` and `totalSteps` keep their `?: 0` fallbacks. I could leave the old names and add extra properties that point at them, but that leaves two names for every field. A straight rename is cleaner because the compiler finds every use for me.

Anything that reads these properties off the entity probably needs the same renames. That likely includes view models, UI code, other mappers and test fixtures that build the entity with named arguments, and I still need to check each of them. A mapper test should pin down that every field is still filled from the right source after the rename. It should check that a node with a null secondary button, success action or information action gets the matching DEFAULT. It should also check that null step values become 0.